On the home-visit test request screen, the amounts a user sees can disagree with what is submitted. Going from a chosen doctor back to "---Select Associate Dr.---" keeps tests priced under that doctor. A discount that gets reset to FD leaves the totals stale. A discount typed just before pressing confirm is not counted. Reloading the test list can leave old tests showing in the list. Network calls can also hang with no timeout, and a failed load leaves a blank screen. Displayed totals should always match the current selection and discount, and a stalled or failed call should end in a retryable state.

When a real doctor is picked in the referrer spinner, the current code throws away the selected tests, tubes and discount, because those tests carry prices chosen under the previous doctor. Going back to position 0 only clears editText_reffer, yet the reasoning is the same in reverse: the tests were priced with the doctor. I want the clear in both directions. Moving to the placeholder should only clear when the previous selection was a real doctor. So before str_referr_id is overwritten, I record whether it held an id greater than zero. Only then do I reset the discount to str_fd, rebuild arrayList_select and adapter_trf, and call TubeVisibleList and TotalAmount. The first onItemSelected call at startup lands on position 0 while str_referr_id is probably empty or "0", so nothing is wiped. The check calls Integer.parseInt on the id. That is fine if doctor ids are always numeric, as the "0" placeholder suggests, but it is worth confirming. The sibling activities TRFActivity and TRFPrepaidActivity get the same guard, so the screens stay consistent.

The discount focus listener resets an out-of-range value to str_fd when it is below FD or above FLD, and does the same for "0". In those branches it returns without calling TotalAmount, so the displayed amounts still reflect whatever discount was in effect before. The same thing happens in the confirm handler's validation. In each case I call TotalAmount right after setText(str_fd). Rewriting the listener into a TextWatcher would be a larger behavioural change, so I leave that alone.

On confirm, a discount typed into the field that still has focus has not gone through the focus-loss check, so the totals may be stale when the order values are read. Calling TotalAmount at the top of the confirm handler, before the fields are read, fixes that. The existing range check further down still catches invalid values, and with my addition it recomputes after resetting them.

In both reload paths, arrayList_select is replaced with a fresh list but listView keeps the old adapter_trf. That adapter still holds the previous list, so old tests stay visible and may be acted on. I recreate the adapter on the new list and set it on listView there, the same way the doctor-change branch already does.

All three Volley requests use socketTimeout 0, which HttpURLConnection treats as no timeout, so a stalled connection can spin the progress dialog indefinitely. I set 12500 ms and keep each request's retry count: one for the two lookups and zero for the order submit. For the submit, a timeout now reaches the error path even though the server might still have processed the order. Whether the error handling there tells the user enough still needs a look. The error listener of the request with one retry only dismisses the dialog, so I also make layout_nointernet visible, which gives the user the existing retry path. The comments need rewording so they no longer describe an unlimited wait.

Tests should cover these behaviours. Selecting a doctor, adding tests, then returning to position 0 should leave an empty list, the discount equal to FD and totals at zero. Returning to position 0 with no doctor chosen should keep the tests. An out-of-range discount on focus loss should show totals computed with FD. A discount typed and confirmed without leaving the field should appear in the submitted amounts. After a reload, the list view should be empty. A simulated timeout should end with the dialog dismissed and the no-internet layout visible.